Several places in the game and its ad code use bare numbers where a named constant already exists or would clearly say what is meant. One example is the KitKat version check in the activity's resume handling. These are hard to read and easy to get wrong. The code should use named values instead, and behaviour should stay exactly the same.

In BxActivity's resume path, immersive sticky mode is applied only when Build.VERSION.SDK_INT >= 19. A trailing comment is the only thing that explains 19 means KitKat. The platform already provides Build.VERSION_CODES.KITKAT, so I'll compare against that and drop the comment. The value is the same and the comparison stays >=, so devices on KitKat and later keep getting the flags. The flags themselves are unchanged: IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the content view. Nothing changes for older devices either.

The same cleanup runs through related code. The rate-app runnable switches to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The banner and interstitial classes use AppConfig.ADS_IMO, ADS_ADMOB and ADS_STARTAPP for the ad-type codes, and SingleAd.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation. Those ad constants have to match the old numbers 1, 2 and 3, and the orientation constants have to match 1 and 0. That is worth a check, and a test could pin it. For this file, a test on a KitKat-or-later device should confirm the system UI flags are still set after resume.